The messages tests each repeat the same four steps to post a reply on a message thread. They tap the thread's reply area, wait for the comment dialog, type the text into the write box and tap post. The copies sit in the comment, trouble-discussion and prayer flows, and the trouble flow also runs them in a loop. When the reply dialog's layout or ids change, every copy has to be fixed by hand, and the tests read worse than they should. Posting a reply should be one step, written once and reused, with the tests behaving exactly as they do now.

Today the comment, trouble-discussion and prayer tests in MessagesTest each post a reply the same way. They tap `thread.findViewById(R.id.reply_container)`, get the `Dialog` from `dialog()`, set the text of its `R.id.write_comment` TextView, and tap `R.id.post_comment`. The trouble test does this inside a loop over two replies. Only the text differs. Each copy is followed by its own wait, either on the server's reply count or on `rowShown` for the reply list, and those waits differ between tests.

The fix is a private helper, `postReply(MessageReplyActivity thread, String text)`, that holds exactly those four steps and declares `throws Exception` like the test methods do. I keep the waiting out of it on purpose. Folding a `waitUntil(rowShown(...))` into the helper is tempting, but the first test also waits on `thread().getAsJsonArray("replies").size() == 1` before the row check. The prayer test follows with an assertion on `replyCount`. The right wait belongs to each caller. A helper that only types and posts keeps every test's existing checks, and their order, unchanged.

One thing to watch is the loop in the trouble test. `reply` is the loop variable used inside the lambda passed to `waitUntil`. Moving the dialog steps into the helper leaves that lambda as it is. Another is the parameter type. All three call sites pass a `thread` variable, and I'm typing the helper on `MessageReplyActivity`. That assumes each `thread` really is that activity, which is probably true because they all share the reply container and reply list ids. The compiler will confirm it. The `Dialog` and `TextView` imports are still used inside the helper, so they stay. The share tests in ShareTest get the same kind of cleanup, with the open-the-verse-share steps moved into one helper. This keeps the two suites consistent.

No new test is needed, because this is a refactor of test code. What has to hold is that the three tests still do the same taps and the same waits in the same order. They should still pass against the fake server and still fail where they would have failed before. The thread must show the posted reply, the reply counts must match, and deleting the reply must still work afterwards. If the reply dialog changes later, only the helper should need editing.